The overlay-permission check is being consolidated into one shared helper, and the old checker class is going away. The screen recorder still calls the old checker, so it needs to use the shared check instead. Recording must behave exactly as before: the retry goes ahead only when overlay permission is granted, and the launch path needs it only when navigatorSource is 0.

The screen recorder activity asks OverlayPermissionChecker.isGranted in two places. retryIfOverlayGranted uses it to decide whether to start recording. The launch path uses it so that, when navigatorSource is 0 and the overlay is not granted, the activity hands off to launchMainActivity rather than preparing the recorder. Other parts of the app, for example the home fragment's float-ball handling, are moving to OverlayPermissionHelper.checkOverlayPermission. If this activity keeps the old call, it will break once the old class is gone, or it could drift apart from the rest of the app.

I swap both call sites to checkOverlayPermission and fix the import. I leave the branch order and the audio-permission check on M and above untouched. This is a rename, so I assume both methods return the same boolean for the same context. That probably holds, but I should still confirm the new helper checks the same condition. A test should confirm that the retry starts recording only when the overlay is granted, and that source 0 without the permission still falls back to the main activity.